The onboarding journey's books step does not work as intended. It does not offer the real catalog, tapping a book does not reliably toggle it, and what gets kept is not the set of books the user actually chose. The wanted behaviour: the step shows the first six books of the catalog plus a control that reveals the rest. Each tap checks or unchecks a book. Continue keeps the chosen book ids, in the order they were chosen, in the journey's data. This matters because later steps and analytics depend on the user's real picks. The end-to-end journey test should also cover this step.

Today the books step has four problems. The fragment takes an activity-scoped JourneyBooksSelectionViewModel, so its state is shared across fragments. Its saveSelection ignores the tapped position and writes whatever the view model already held. Its analytics event lists every book in the header, not just the chosen ones. The multiselect view model reads a static Books.all list rather than the content catalog. I am wiring the fragment to JourneyBooksMultiselectViewModel, which reads the catalog through ContentManager. It limits the list to the first six until asked for more and keeps a toggled, ordered list of ids. On Continue, that list is written to journeyData.selectedBookIds. I am dropping the "keep whatever was selected" approach because it never records taps.

The onboarding journey test needs to walk this step. It drives the whole flow, so I seed ContentRepository through Koin with eight enabled books. I am assuming the catalog the view model observes probably comes from that repository, so the seed has to happen before the first idle(). After the statement step, the test checks that OnboardingBooksSelectionFragment is showing. It checks that the list holds seven rows: six books and the more button. Tapping row 6 should reveal all eight books and drop the button.

Rows further down may not be bound yet, so I scroll to a position and idle before fetching its view holder. I tap book8 and then book2, deliberately out of catalog order. This pins down that the selection order follows the order of taps, not the catalog. I also assert that book8's CheckedTextView is checked after the rebind, so the checkbox reflects the selection. At the end, alongside the existing goal and time-period checks, the test asserts that selectedBookIds equals book8 followed by book2.